In the waiting-service order list, a row whose status code has no matching label keeps the status text left over from whatever order the recycled row showed before. This can show the wrong status for an order. Unknown codes should show no label at all.

The adapter reads the order's "status" into staus and switches on it to set holder.tv_staus. Known codes get a fixed Chinese label, and 4, 10 and 11 all read as bargaining. There is no default branch, though. Any other code leaves tv_staus untouched. Because list rows are recycled through the holder, that view still shows the previous order's status, so the screen can wrongly report something like "已修理" for an order that was never repaired.

The smallest fix is a default branch that sets the text to an empty string. I also want to update the comment that currently describes the stale-text behaviour. I could instead clear the view before the switch, but the default case keeps each code's text set in one place and matches the existing structure. Other adapters have the same recycled-row problem; PingJiaAdapter's comment text views are being handled alongside this. A test should bind a known status, then rebind the same row with an unlisted code, and expect an empty label.